Other code in the same module (the video block's collaborators, and probably its tests) needs to read and update the pet video fragment's feed dynamic data and its hidden/visible state. Today both fields are private to the fragment, so that code cannot reach them without going through the fragment itself.

In PetVideoBlockFragment, mFeedDynamicData holds the UserFeedDynamicData for the current item, and isHide is a Boolean flag that starts as true. Both are private, while neighbouring fields such as mDetailData and isTouchProgressBar are already public. Other code that is being split out or written alongside the fragment needs to touch these two values directly. I'm widening them to internal, not public. That keeps them inside the module and matches Kotlin's usual way of exposing fields to same-module helpers and tests without making them part of a wider API. I'm not adding getters or setters, because the fields are simple mutable state and internal access is enough.

The new callers still need a look. Any code that writes isHide from outside has to respect whatever the fragment derives from it, probably visibility or playback handling. A test should check that setting these fields from module code is reflected in the fragment's behaviour.